The school list's letter sidebar still converts 90dp into pixels through the external player library's density helper. Adapters across the app currently call several differently named helpers from that library to size rows. The jump should use the app's own dp-to-pixel conversion, so the UI no longer depends on that library for layout sizing.

In AssortLetterListener, a tap on a sidebar letter jumps the list. It assumes every row is 90dp high. It converts that to pixels with DensityUtils.dipToPx from the player library. It multiplies by the index, subtracts computeVerticalScrollOffset, and calls scrollBy with the difference. The arithmetic is fine. The issue is the dependency: other adapters reach similar conversions through dipToPx, dip2px, dpToPx and DisplayUtils, across both util and utils packages. The app already has ScreenUtils in common.image, and some adapters already use it for screen width. So I am moving every dp conversion onto ScreenUtils.dpToPx rather than keeping a mix of helpers.

Here only the import and the single call change. The 90dp-per-row assumption stays as it is, so rows of another height will still land off target. A test should check that index 5 at 2x density with 300px already scrolled gives a 600px scroll, the same as before.